Some local names in the schedule utilities are misleading or meaningless, and that makes the code harder to read than it should be. The comparison result from the GMT date match is held in a one-letter variable. The activity sorting helper calls its parameter an alert list even though it sorts event activities. A model is stored in a temporary only to be returned on the next line. I want these names to say what the values are, with no change in behaviour, so the schedule code reads clearly alongside the matching cleanup in the activity list adapters and fragments.

In ScheduleDetailUtils, the loop that looks for today's event date works out the time-zone offset and sign. It then calls UtilDataTime.dateMatchGMTSelection and keeps the result in an int named b. When that value is 0 it returns an EventAliveStatusModel for that index. The name b says nothing about the value, and elsewhere the same call has its result compared against 0, 1 and -1 as equal, GMT later, or event later. Naming it dateResult makes the 0 check read as "dates equal" without digging into UtilDataTime. FilterActivitySort takes a List of EventDataActivities but calls it alert_list. It looks like a leftover from a similar alert sort, so I'll rename it activity_list everywhere in the method: the size check, the Collections.sort call and the return.

The method that builds an ActivityListAdapterModel assigns it to a local named model and returns it on the next line, so I'll return the new object directly. It is built from the same arguments as before, and the null guard on the activity id before getActvityColor stays where it is. I'm deliberately not touching the comparator bodies, the try/catch structure or the sort order (oldest first, pairs that can't be parsed compare as 0). This is a naming cleanup only.

The same pass covers the other files that share these patterns. ActivityListFragment also has b holding dateMatchGMTSelection results, and its helper returns the result directly instead of through a local. The favourite-check flag f becomes isFavActivity in ActivityListViewAdapter's add path and in the festival theme fragment. The MD adapter's constructor parameter and its shadowing eventData local get clearer names. Nothing observable should change, so existing behaviour tests are enough. If I add one, it should check that FilterActivitySort still returns the same list instance in ascending date order, and that the alive-status lookup still picks the index whose date matches.